The interval and flag callback adapters hold their state through an opaque `v0_2` type and unclear accessor helpers such as `getEditedRuleInterval()` and `setSelectedFlagValue(...)`. That makes them hard to read and ties them to an unclear dependency. They should work directly with standard Compose state so the intent is obvious and easy to maintain.

`IntervalCallback` keeps its interval in `v0_2<NetSecurityRuleInterval?>`. `notifyInterval()` reads it through `getEditedRuleInterval()` and forwards it to `onInterval` only when it is non-null. `ValueSetter` writes through `setSelectedFlagValue(value = ...)` on a `v0_2<Boolean>`. Those helpers probably just read and write a plain state value, but the names hide that. So I'm typing both fields as `MutableState`, reading `intervalState.value` and assigning `flagState.value = newValue`. I'm not adding new wrapper helpers, because the standard property already says what happens.

The null check in `notifyInterval()` stays as it is, so an unset interval still does nothing. Before removing the old helpers, I need to confirm they had no side effects beyond get and set. Whoever constructs these classes probably has to pass a `MutableState` now, for example from `mutableStateOf`, and those call sites still need a look. Tests should check three things: a null interval does not invoke `onInterval`, a set interval is forwarded, and each `ValueSetter` call overwrites the stored Boolean.